DisposeCoroutine, which runs on dispose to take the listener's delegate off its lifecycle and clear it, is built on a project-local coroutine base class and a project-local debug annotation. These are not the Kotlin coroutine machinery the rest of the code uses. It should use the standard Kotlin coroutine base and debug metadata, so that it works the same way as the other suspend lambdas and type-checks cleanly against Continuation and Function2.

Right now DisposeCoroutine extends suspension.SuspendBlock and is annotated with suspension.DebugInfo, whose fields are className, file, lines and method. It implements the raw Function2. Several preference-saving lambdas, such as GamificationDataClearer, SelectedContractSaver and PrivacyVersionSaver, are moving off their own local suspending package onto kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. This class should follow the same path so that every suspend lambda shares one base. I keep the metadata values the same: the class name "coil.request.ViewTargetRequestManager$dispose$1", the file "ViewTargetRequestManager.kt", empty lines and "invokeSuspend". They just move into the short c, f, l and m fields. The body and the listener field stay as they are.

Typing needs care. Function2 becomes Function2<Object, Object, Object> to match the siblings. The constructor passes its Continuation<? super DisposeCoroutine> as a raw Continuation to super(2, ...), because SuspendLambda's constructor does not accept that wildcard type directly. In invoke, the result of create goes through Object before the cast to DisposeCoroutine, since create's declared return type may not cast straight across. Whether any other code still references the old suspension package needs a look. A test should check that invoking the lambda still removes the delegate from the lifecycle and clears it, and that it returns the invokeSuspend result for Unit.